The moment detail comment fragment is hard to read and maintain. Its adapter calls go through cryptic one-letter methods and fields, such as `a(...)`, `d`, `m().f`, `v(...)` and `b(0, ...)`. It also uses an odd `R.id_2` resource class and a click-listener type from a differently named package. Its sibling moment fragments are being moved to the adapter library's descriptive API, the standard `R.id`, and the shared listener interface. This fragment should match them. Paging, load-more, child clicks and new-comment insertion must behave exactly as they do now.

The fragment builds a `MomentDetailCommentAdapter` and registers three child click view ids. It turns off the footer-when-empty flag, disables clicking on the load-more "end" view, and hooks load-more to a `MallCallbackDispatcher` with code 28. When a page arrives, the first page replaces the list and later pages append to it. A page of 20 or more items completes the load-more; a shorter page ends it with `true`. An empty first page sets loading status 1, and an empty later page also ends load-more. A freshly posted comment is inserted at index 0, or retried after 300 ms if the view is not ready. None of this is wrong. The problem is that nearly every call reads as `a`, `d`, `m()`, `e()`, `f(...)`, so a reader cannot tell what happens without cross-referencing the adapter base class.

The fix is to call the descriptive names the adapter library already exposes. That means `addChildClickViewIds`, `setFooterWithEmptyEnable`, `getLoadMoreModule`, `setEnableLoadMoreEndClick`, `setList`, `addData`, `loadMoreComplete` and `loadMoreEnd`. Wrapping the short names in local helper methods would also help readability, but it would leave this fragment out of step with the gift and attention fragments, which use the library names directly. I'd rather have one vocabulary across the moment screens.

The risky part is that the same short letter means different things depending on whether it is a field or a method. `adapter.d = false` is the footer-with-empty flag, while `adapter.d(list)` appends data. `m().f = false` is the end-click toggle, while `m().f(true)` is load-more end. `b(0, data)` is the positional `addData` overload, not a list append. I have to map each use by its form, not by its letter, or I'd silently swap behaviour. The 20-item threshold, the status codes, the dispatcher code, the raw integer view ids and the `postDelayed` retry all stay as they are.

Beyond the adapter calls, the class should implement `listener.ItemChildClickListener` instead of `clicklistener.ItemChildClickListener`. The loading view lookup should use `R.id.loading`. I'm assuming both the `listener` package and `R.id.loading` are reachable from this fragment. That is probably true because the other moment fragments make the same switch, but the imports and the resource class still need a look so this file compiles. The `onItemChildClick` override must keep matching the interface signature.

A test should pin the observable paging contract rather than method names. It should check these cases:
- A non-empty first page sets the list.
- A later page appends.
- Exactly 20 items completes load-more, while 19 ends it with `true`.
- An empty later page also ends it.
- An empty first page shows loading status 1.
- A posted comment lands at position 0.

It should also confirm that load-more-end clicks stay disabled and the footer is not shown when the list is empty.